The image editing screen opens several input and output streams and never closes them. This happens when the native filter library loads assets by name, when EXIF orientation is read for a picked or loaded image, and when the current bitmap is saved to a PNG file. Each edit or save leaks file descriptors. Over a long session this can exhaust them and trigger StrictMode leaked-closeable warnings. Every stream opened on this screen should be released once it has been used, including when an error occurs. Loading, rotation and saving should behave exactly as they do now.

Right now `loadImage` in the CGE callback passes `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so the asset stream is left to the finalizer. The orientation code has the same pattern in two places. It builds `new ExifInterface(getContentResolver().openInputStream(uri))` inline, which opens a second stream on the same URI only to read the "Orientation" tag, and then drops it. In the activity-result path, the first stream `openInputStream` that is used for decoding is also never closed. The PNG save does call `fileOutputStream.close()`, but only on the success path. If `compress` or `flush` throws, the descriptor stays open.

For each of these I want the stream's lifetime tied to a scope. Try-with-resources is the natural fit. For `loadImage` I can move the `open(name)` into the resource header of the existing try. An `IOException` from opening then still falls into the existing catch and returns null, so a missing asset behaves as before. For the EXIF reads I declare `rotated` outside the block and assign it inside a try-with-resources around the `ExifInterface` construction. That way the `rotated != bitmapFromFile` / `rotated != decodeStream` recycle checks stay where they are and work unchanged. An `IOException` from reading EXIF still reaches whatever outer catch currently handles it. That outer handler still needs a look to confirm it catches it the same way. For the save I move the `FileOutputStream` into the try header. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice does nothing.

The decode stream in the activity-result path is different. Its handle is already held in a local and used once. Wrapping the whole block would mean re-indenting a lot of scaling and rotation code, so I close it right after `decodeStream` returns. `decodeStream` reports a bad image by returning null, not by throwing, so the close is reached on that path as well. Closing it early also means it is released before the second stream for EXIF is opened.

For tests, the most useful thing to pin down is that no closeable leaks. Running the load, pick and save flows with StrictMode's `detectLeakedClosableObjects` enabled would catch any regression. Alongside that, I would check that images still appear in the right orientation for EXIF values other than 1. I would also check that a missing asset name still makes `loadImage` return null, and that the saved PNG is complete and readable after closing.